The activity lifecycle listener's method names do not match the events they receive. Created events arrive as onActivityResumed and started events arrive as onActivityPaused, so anyone reading the ad-loading code is misled about when the ad logic actually runs. The listener should name the events it really delivers.

ActivityTracker's register forwards the platform's onActivityCreated to listener.onActivityResumed and onActivityStarted to listener.onActivityPaused. The interface documents a subset of resume, pause, stop and destroy, which is not what callers receive. In AdLoader, the anonymous listener works around the names: a comment notes that its "resumed" handler really fires on creation. The "paused" handler sets currentActivity and can show resume ads, and it really runs on start. The behaviour is right; the names are wrong. I rename the interface methods to onActivityCreated and onActivityStarted rather than changing the dispatch to feed real resume and pause events. Changing the dispatch would move the ad timing, and the resume-ads check in particular depends on firing at start.

Every implementor of ActivityLifecycleListener has to follow the rename. The interface doc and the tracker's register comment also need updating, since the mapping note there becomes wrong. AdLoader's comment about creation still reads correctly afterwards. Other listener implementations probably exist and still need a look. A test should register a listener and check that a created event calls onActivityCreated and a started event calls onActivityStarted. The stop and destroy calls should stay untouched.